When the main screen is loaded and a pushed message arrives without a URL, tapping its status-bar notification still sends the notice broadcast with an empty address, so the tap leads nowhere. A message whose URL is missing, or on the blocked list, should instead open the app normally. Every notification tap should land the user somewhere sensible.

Right now `PushNotifier.showNotification` chooses the tap behaviour from `appRunning` alone. When it is true, it builds a "belnevia.action.ACTION_NOTICE" broadcast carrying `msg.getUrl()` as "APP_OPEN_URI", whether or not that URL is usable. A message like {"title":"Exam","content":"Room 101"} therefore yields a broadcast with no address. I could add a plain null check, but `UriMatch.isBlack` already decides which URIs the launcher refuses. Routing the fallback through it treats blocked URLs the same way as missing ones, and keeps that rule in one place. I still need to confirm that `isBlack` returns true for a null or empty string and doesn't throw on it. Otherwise missing URLs fall through unchanged. I'll also update the javadoc on `appRunning` so it describes the new fallback.

In `MessageReceiverTest`, the preference-plus-cached-process setup used by the existing routing test moves into an `inBackground` helper so both tests can share it. The new test pushes a message without a url under that setup. It asserts that the notification's saved intent targets the same component as the package's launch intent, which pins down "starts the app" rather than an ACTION_NOTICE broadcast.